The player service and the notification jobs read the app name from `com.wang.avi.R.string.app_name`, which belongs to a third-party loading-indicator library's R class and not to the app. The notification text and the jobs' APP_NAME therefore depend on what that library's resource happens to resolve to, and the code breaks if the library is dropped or renamed. They should use the app's own app_name string. While in the player service, the raw sentinel literals for "no saved position", and a fully qualified exception class name, should read as the named values and types they stand for.

Right now `getCurrentContentText` in PlayerService returns `getString(com.wang.avi.R.string.app_name)`. The two job ViewBinding classes, SocketNotificationJob_ViewBinding and RefreshAppJob_ViewBinding, fill `APP_NAME` the same way, and each carries a comment saying the value comes from the library's R class. Pointing at a dependency's R for the app's own name is fragile. It only works because resource merging happens to give the library an app_name, and nothing guarantees that value is ours. The fix is to use the app's `R.string.app_name` in all three places. In the bindings, the misleading comments go away with the reference. The other changed files still need a look for any leftover `com.wang.avi.R` uses.

In the same service, `resetPlaybackState` sets `savedWindowIndex = -1` and `savedPosition = -9223372036854775807L`. The resume check compares against -1. These are ExoPlayer's `C.INDEX_UNSET` and `C.TIME_UNSET` written out by hand, so I'll use the constants and update the comments that mention -1 to name the constant. This keeps the behaviour as is: the numeric values match, and `haveResumePosition` still means "index is set". `isBehindLiveWindow` walks the cause chain with a fully qualified `BehindLiveWindowException`. An import makes it consistent with the other ExoPlayer types without changing the instanceof logic.

A test should check that the notification content text and both jobs' APP_NAME resolve to the app's string resource. It should also check that after `resetPlaybackState` the service prepares without seeking, and that with a saved index it seeks first. A BehindLiveWindowException nested as a cause should still be detected.